The welcome email screen still imports its lifecycle and event helpers (ComposeOnCreate, consumeViewEvents) and topBarMolecule from the old packages, common and topbar. Those utilities are being consolidated under app.util and app.topbar2 across features. The screen needs to use the consolidated ones and their current parameter naming so it keeps compiling as the old locations go away.

Right now WelcomeEmailScreen pulls ComposeOnCreate and consumeViewEvents from common and topBarMolecule from topbar. It already takes TopBarModel from app.topbar2, so its imports are split across old and new packages. In the consolidated ComposeOnCreate the lambda parameter is called onCreateAction rather than onCreate. The other screens being migrated pass onCreateAction, including the ones that alias ComposeOnCreate back to OnCreateEffect. So a pure import swap will not compile here. The one call site also has to switch to the new named argument.

I change imports and the argument name only. I don't alias anything back to the old names, because this file already uses the new names directly. The behavior I need to keep is that OnScreenCreated is still sent once on creation and that BackHandler still routes to OnCloseClick. I still need to check how consumeViewEvents is called further down this file. Other screens are moving to the extension form viewModel.consumeViewEvents { }. If that applies to this file's call too, it has to be updated. A build plus a screen test that checks OnScreenCreated is dispatched once should cover this.